The gallery screen leaks resources. The MediaStore cursor used to look up a photo's content URI is never closed, and neither is the asset stream used to set the wallpaper. Separately, the check for an empty photo filename compares strings by reference, so it may not detect blank entries. Close these resources, and make the empty-name check compare actual string contents.

The URI lookup queries MediaStore by DATA equal to the file path. When the cursor has a first row it returns a URI built from the _ID, and otherwise, if the file exists, it inserts a new record. On neither path is the cursor closed, so every share or lookup leaves one open. I plan to close it right after reading the id, before returning. In the else branch I close it only when it is non-null, because a null query result also lands there. In both wallpaper paths the stream from getAssets().open is handed to WallpaperManager.setStream and then dropped. Closing it after setStream covers the normal path. If setStream throws IOException the stream can still leak. A try-with-resources or finally block would cover that too, so I'll check how the catch blocks use the input variable before deciding whether that restructuring is worth it.

The photo path helper tests assetArray[index] != "". That is a reference comparison, which only works when the resource string happens to be interned. Writing "".equals(...) compares contents and also tolerates a null element. A test should check that an empty entry yields "" and a non-empty one yields the composed gallery path. It should also confirm that cursors are closed on both the found and not-found branches.